The clip node's stroke style is stored and exposed under the name "bounds". That includes the field, its getter and setter, the constructor argument and the factory that builds a clip from a rectangle plus a stroke. The node also works with real geometric Bounds, so every caller reading or writing a pen width or brush looks like it is handling a rectangle. The visibility check is misnamed too: it returns true when nothing would draw. I want the stroke accessors, the factory and the visibility check named for what they actually mean, with no change in behaviour, so callers read correctly.

Today ClipNode keeps a StrokeStyle in a private field called bounds. It is read and written through getBounds and setBounds, passed in through a one-argument constructor, and set by fromRectWithBounds and the other rectangle factory after fromRect has built the shape. The same class takes a genuine Bounds in fromRect, so "bounds" means two unrelated things within a few lines. Callers such as ClipNodeBuilder, PathOutliner, RouteConnector and ShapeRecordBuilder then write things like getBounds().getWidth() and getBounds().getBrush(), which read like rectangle queries but are really pen width and pen brush.

The visibility method has the inverse problem. isRenderable computes an empty flag. The flag is true when the stroke is null, when its width is zero by MathUtils.isZeroFloat, or when its brush is null or empty. When it is true, the paint is checked as well, and the method returns that flag. Its own comment says it is true only when nothing draws. The name promises the opposite of the result, and that invites inverted conditions at call sites.

I'll rename rather than wrap. Adding stroke-named accessors next to the old ones would leave two spellings for the same field and keep the confusing one alive. So the field, the getter and setter, the constructor parameter and the stroke factory all take the stroke name, and the visibility method is renamed to say invisible. I'll keep its body and return value exactly as they are, so no caller's logic flips. Inside that method the local Brush currently shadows the concept as "stroke"; once the field is called stroke, the local becomes brush. The comments on deepCopy and copy3 also move from "bounds" to "stroke". What gets copied stays the same: copy3 copies stroke, paint and matrix, while deepCopy still drops paint and stroke.

Every caller has to move to the new names in the same step. That covers the builder's copy and transform paths, the closed-style skip test, the outliner, the connector's cap and result-path handling, and the EMF record builder's pen assignment. Any caller of isRenderable or fromRectWithBounds elsewhere in the project still needs a look, because a missed caller will simply fail to compile rather than misbehave. A comment in ShapeRecordBuilder still talks about clearing "the bounds", which is probably worth rewording too.

Tests should pin down that nothing changes in behaviour. The visibility check should return true for a null stroke, a zero-width stroke and a stroke with a null or empty brush when there is no paint. It should return false for a non-zero stroke with a real brush. The stroke factory should make the given style available through the new getter. copy3 should carry an independent copy of the stroke, while deepCopy should leave it null.